When a ByteArrayBuffer holds data that starts at a non-zero offset in its backing array, writeTo, toString and asString return bytes from the start of the array instead of the buffer's real contents. The output is wrong or shifted. These three methods should return exactly the count bytes that begin at the buffer's offset.

The class keeps a backing array buf, a count of valid bytes and an offset field. Today writeTo, toString and asString all read count bytes starting at index 0. That is only correct when offset is zero. With any other offset they return bytes that sit before the real data and drop the same number of bytes from its end. The fix is to start reading at offset in all three methods. The other arguments stay as they are: count as the length, and the charset name in asString. I also update the writeTo doc comment, which still says "first count bytes". I am not changing how offset or count get set. I still need to check the other readers of buf, such as any toByteArray or size methods, for the same mistake.

This relies on count being the number of bytes after offset, not an end index. If count were an end position, passing it as a length from offset would read past the data. So I need to confirm how the write methods update count and offset before settling on this. A test should fill a buffer whose offset is non-zero and check that writeTo, toString and asString each return exactly the bytes from offset to offset plus count. It should also check that an offset of zero still behaves as before.